The network-state code compares connection and mobile network types against bare integers (0, 1, and 1 through 10). Nobody reading it can tell which network each number means without looking up Android's tables, so the mapping from radio type to our slow-mobile and faster-mobile groups is hard to review or extend. The connectivity-change receiver has the same problem with its action string and API level check. The code should say which network types it means, with no change in behavior.

Today NetworkState switches on NetworkInfo.getType() with cases 0 and 1, and the mobile-subtype resolver switches on TelephonyManager.getNetworkType(). Values 1, 2 and 4 return 1, and values 3 and 5 through 10 return 6. These numbers are Android's own codes, so I can replace each with its framework constant: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the first switch. For the second, NETWORK_TYPE_GPRS, EDGE and CDMA fall in the first group, and UMTS, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA and HSPA in the second. I have to check the numeric value of each constant, because CDMA is 4 and UMTS is 3. Sorting them by name into "2G-ish" and "3G-ish" groups could silently move one. These are compile-time constants, so they remain legal switch labels. I keep the values we assign or return (this.type = 0/1, return 1/6) as literals. Those are our own output codes, and turning them into Android constants would wrongly tie them to the framework's meaning. Some of these constants are probably flagged deprecated on newer SDKs, but the values are unchanged.

The receiver gets the same treatment. The action string becomes ConnectivityManager.CONNECTIVITY_ACTION, and the check against 26 becomes Build.VERSION_CODES.O, with no change in its comparison. Callers should see no difference. A test should pin the mapping: CDMA gives 1, UMTS gives 6, HSPA gives 6, an unknown subtype takes the default path, and a wifi NetworkInfo gives type 1 with mobileType left at 0.